The hot-forum binder on the home screen no longer builds against the reworked post-details and forum-classification activities. The post-detail tap and the category tap must keep working, opening the same screens with the same ids, so the home list stays usable.

Right now HomeHotForumBinder gets a request code from PostDetailsActivity.INITIAL_INDEX before it opens a post. For a category row it calls ForumClassificationActivity.Launcher.start with the SelectCourseCategoryVo id. Both activities are being reshaped alongside this binder. That constant and the nested Launcher on the classification activity are probably going away, so these two references stop compiling. The post path itself still goes through PostDetailsActivity.Launcher.start(ctx, id), and that call stays as it is.

I set requestCode to a literal 0 instead of moving the constant elsewhere. It is only a local here and does not seem to feed the launch call. I call the classification start entry directly on the activity. The post branch keeps recording selectedUserId and selectedPosition on the fragment before launching, so whatever runs on return still sees them. Other callers of the removed constant or the old Launcher still need a look. A test should check two things: tapping a hot post opens post details with the ForumData id, and tapping a category opens classification with the SelectCourseCategoryVo id.